Two problems in the video player. First, when an I/O error (-1004) arrives while the network is up, nothing is shown, so the user is left staring at a stalled player. Second, the once-a-second progress updates can pile up into several parallel loops and keep running after pause or stop. Wanted: the load error shows in that case, and exactly one progress loop runs only while playback is active.

In onError, an arg2 of -1004 enters its own branch that calls showNetError only when the network is unavailable. When the network is available, that branch does nothing, and showLoadError in the else is never reached. I'll merge the two conditions into one, so -1004 with no network still shows the net error and every other case, including -1004 while online, falls through to showLoadError. The test should assert loadErrorIv is visible right after the error. After start2 it should assert that errorLayout stays hidden and that loadErrorIv shows again after the stall window.

For progress, the handler's case 2 calls updateProgress and reposts 2 after 1000 ms. Nothing ever cancels that message, so every extra start adds another loop, and pause or stop leaves it ticking. I'll remove pending 2 messages before reposting, and also in pause and stop, rather than tracking a running flag. This keeps the handler the single source of truth. A test should count queued what=2 messages: one after start2, zero after pause.